Several small helpers that more than one screen needs are scattered or missing. Logging wrappers, the MCV-match check, texture rotation, viewport scaling and point mapping, YUV frame layout from a camera image, ellipsized-line padding, activity lookup, and a plain loading placeholder and label all sit in the analysis screen code or do not exist. The analysis composables also call a loading overlay that needs a real body: a centred progress spinner over the given area while visible, with an optional packed colour. These helpers should live together as shared top-level utilities, so screens stop duplicating them and the overlay works.

Today the file that holds CircleToggleButton and ToggleButtonIcon is the natural home for small shared UI helpers, but several of them live in the analysis screen file instead. That file declares DEFAULT_PANEL_COUNT, loggingEnabled and currentLevel as @JvmField vars, along with matchesValidMcv, isLoggable and rotateAroundCenter, mixed in with screen-specific code. Other helpers I need, such as the logging wrappers, scaling and point mapping for the editor view, and the loading overlay, have no shared definition. The Java content class calls AnalysisComposables.showLoadingOverlay with visible, modifier and color and expects a real composable behind it.

My plan is to move the existing helpers here unchanged in behaviour and add the missing ones beside them. isLoggable keeps its rule: it returns true when DEFAULT_PANEL_COUNT is less than or equal to the level, and otherwise defers to Log.isLoggable. With the value 3, any level of 3 or higher passes whatever the tag says. logError, logWarning, logWarningWithCause, logInfo and logDebug all route through it. matchesValidMcv keeps its exact-Double comparison and its false results for a null mcv, a repetition that is not VALID, a missing MCV metric or an INVALID metric. I could have left these in the analysis file and imported them from there, but that ties every other caller to a screen file. I drop @JvmField on the moved vars. Java code that still reads or writes those fields directly would then need accessors, so the Java sources still need a look.

For the overlay I use a Box filling the given modifier with the content centred, which is why Box gets imported, and I put a CircularProgressIndicator in it. A color of 0L means the theme default, so I pass Color.Unspecified. Any other value is treated as a packed Color through toULong. When visible is false it emits nothing. I update the Java caller to cast its stored modifier to androidx.compose.ui.Modifier so the call matches the Kotlin signature.

The geometry helpers have edge cases I care about. getScale takes the smaller of the width and height ratios so the whole image fits; for example, a 1000x400 view and a 200x100 image give 4. toViewPoint divides source coordinates by bitmap size minus one, held at 1 or more so a bitmap one pixel wide or smaller never divides by zero. It applies zoom around the view centre and adds pan afterwards. The ellipsis paddings return 0 unless the line is ellipsized in the matching direction and passes the layout edge. The right-to-left result comes out negative, and a centred line halves the remaining space. toYuvFrame requires at least three planes before reading any, and it subtracts one from the crop's right and bottom because those bounds are exclusive. findActivity checks Activity before ContextWrapper, because an Activity is also a wrapper and would otherwise be unwrapped past.

Everything else the analysis file removes, such as joinDetails, applyResultToState, updateMapEntry and getReasonMessageId, probably moves elsewhere in the same change, and I need to confirm every caller still resolves. Unclear names like k_2 in packedSize I leave as they are.

Tests should pin the documented examples. rotateAroundCenter at 90 degrees should take (1, 0.5) to (0.5, 1). The ellipsis helpers with width 100 and text width 60 should give 50 and 30, or -50 and -30 for right-to-left. toViewPoint with a 1000x500 view, a 200x100 image and a source 201 wide should map x = 100 to 500 plus panX at any zoom. matchesValidMcv should return false in each listed case. The overlay should show a spinner only while visible.